Currency operands that target the transaction field (tag 54) or the database field (tag 55) are sent over RPC tagged as 56, the current-value field. The receiving side therefore cannot tell which currency field the operand refers to. Each operand should keep its own tag.

In ApiToRpcMapping, the switch that builds ArithmeticOrRelationalOperand gives cases 54, 55 and 56 the same tag, 56. Only the struct member passed to getCurrencyPartInfo changes: currencyFieldTran, currencyFieldDB or currencyFieldCurrent. A comment says this folding is on purpose. The catch is that the currency part info probably does not say which field it came from. So once the tag is collapsed, the RPC consumer cannot tell a transaction-currency reference from a DB or current one, and it probably reads all of them as the current value.

The fix is to pass 54 and 55 through as their own tags and drop the misleading comment. Case 56 stays as it is. One option is to put a field-kind marker inside the currency part info instead. That would change the payload shape, and the tag already exists to carry exactly this meaning. I still need to check that the receiving side handles tags 54 and 55 and does not only expect 56. A test should map an operand for each of the three tags and confirm the outgoing tag matches the input, with the matching currency field's data.